Google sign-in on the sign-up screen misbehaves when it is repeated. If I close the registration dialog and tap sign-in again, the old reply is handled a second time alongside the new one. If the server refuses Add and I press Add again, MainActivity can start twice. The Google profile photo is a web address, which the current photo code cannot read, so no photo reaches the server. Each sign-in also seems to start its own network request queue and its threads. I want each reply handled exactly once, the web photo uploaded, and all requests to share the app's one queue.

Right now the sign-up screen reads the profile photo with getContentResolver().openInputStream on Firebase's photo URL. That call handles content, file and android.resource URIs. It cannot fetch a Google photo served over http or https. The exception is swallowed, so encodeImageString keeps its old value, which is null on a first attempt. The registration goes out with no photo and nothing reports it. Requests are also sent through Volley.newRequestQueue, which builds and starts a fresh queue each time. MainActivity does this too, and Account_Activity probably follows the same pattern. Repeated sign-ins therefore leave extra dispatcher threads running.

The repeated dialog and double launch most likely come from how the UserViewModel LiveData is observed. Observers for the login and insert results are probably registered inside the click paths, so each sign-in or Add attaches another one. LiveData also hands its held value to every new observer at once. After a cancelled dialog, the next sign-in replays the old login reply as well as showing the new one. After a refusal, the retry's success reaches a stale observer too, and startActivity runs more than once. Account_Activity will deal with this for deposits too. It will capture the value held before the page opens and ignore it by identity, so each tap gets its own reply once. I will handle login and insert results in Sinup_Activity the same way, and make sure an observer is attached only once, not once per tap.

For the photo I will load the URL with Glide into a CustomTarget, then compress the resulting bitmap and Base64-encode it as before. Glide is already a dependency, it handles web URLs and caching, and it calls back on the main thread. A hand-written HTTP fetch on a background thread is the alternative, but it would only duplicate that. If the load fails, encodeImageString should stay as it is and registration should go ahead without a photo. That matches today's behaviour for a missing image. For requests, every Volley call should go through AppController.getInstance().addToRequestQueue so the process has a single queue. That includes the calls in Sinup_Activity, MainActivity and Account_Activity, and any other place still calling Volley.newRequestQueue, which I still need to look for.

There are several edge cases. The photo may arrive after the registration dialog is already up, so Add needs to read the field at click time, not capture it when the dialog is built. A refused Add must leave the dialog open for another try, and the refusal must not be mistaken for a success when the next reply comes in. Cancelling the dialog must not leave a pending observer that fires later. The unrelated window-flag change in MainActivity and Account_Activity, which passes the combined flags as both value and mask, goes in alongside this work.

The tests need to pin down several things. In the existing sign-in test, the Volley thread count after signing in may grow by at most 5, which is one queue's worth, and no more. A second test signs in, cancels the dialog, taps sign-in again and waits for a new login result by identity. It then expects exactly one more shown dialog, and that dialog must be showing.

A third test serves an 8×8 PNG from a local HttpServer on a loopback port and sets google.account.photo to it. It waits, through reflection, until encodeImageString is filled. It then inserts a conflicting users row with the current uid so the first Add is refused. It deletes that row and presses Add again. It checks that the decoded profile sent to the server is 8 pixels wide, that MainActivity is the next started activity, and that no further activity was started after it.